`LoginChecker.isLoggedIn` returns true when nobody is logged in. Its name says the opposite, so every call site reads backwards and is easy to get wrong. Callers, including the countdown and home-ad status logic in `SmallBellWidget`, should use a check whose name matches what it returns. Their runtime behaviour must stay exactly as it is.

Right now `isLoggedIn` just returns `isNotLogin(context)`. In `SmallBellWidget`, `startCountDown` calls `cancelCountDown` and returns early when it is true. The `onTick` of the `CountDownTimer` cancels the timer when it is true. `setHomeADCloseAfterStatus` sets `isHomeADCloseAfter` to 2 when it is true and 1 otherwise. Every one of these branches is meant for the logged-out case, and the comments say so. Only the method name is wrong.

I'll call `isNotLogin` directly at each site and then delete `isLoggedIn`. The other option is to invert `isLoggedIn` so it tells the truth. That would mean flipping every caller's condition, and a missed spot would quietly turn into a real behaviour bug. Renaming keeps the boolean exactly the same everywhere. `isLoggedIn` is called elsewhere too: `RegisterTaskView`, `UWebActivity`, the count-down key builder, `BrowseRecordActivity` and others. All of them need the same swap before the method can go, and any comments that paraphrase the old name should be fixed along the way. A test should check that a login type that is empty or "0" still cancels the countdown and gives `isHomeADCloseAfter` the value 2.